On the "my articles" screen (and likewise the "my operating" screen), a configuration change or process-driven recreation leaves the tab container in a bad state. The restored tab fragments sit alongside freshly added copies, so several tab lists can show at once in the same area. After recreation, the screen should show exactly one tab, the one selected before, with no duplicate fragments.

In MyArticleActivity the tab switch keeps fields such as newsFragment, recruuitmentFragment and jobSearchFragment. When a field is null, it adds a new instance to R.id.operating_layout with no tag. Otherwise it shows the existing instance. When the activity is recreated, the fragment manager restores the fragments that were added before, but the fields start out null again. processLogic then runs the starting-tab logic, which adds a new copy next to the restored one that is still visible. My fix is to add each tab under a stable tag ("news", "recruuitment", "jobSearch") and to look them up by tag at the top of processLogic. Restored fragments then go through the same hide/show path as on a later visit. I prefer this over checking savedInstanceState and skipping setup, because that approach would still leave the fields pointing at nothing. MyOperatingActivity has the same pattern with four tabs and needs the same treatment.

The test opens the screen with news and jobSearch posts, taps the wait-send tab, and recreates the activity. It then collects the hidden flags of every fragment in operating_layout and expects exactly [false, true]: two fragments, one visible. It also checks that the visible list shows only 新闻丁.